Several layouts in the data-binding mapper create the wrong binding class. Some cases build classes from a stray `binding` package. Others build a parent or unrelated binding instead of the concrete one that wires up click callbacks and variables. Examples are the version-up screen, the privacy page, the setting header, the typhoon and setting list items, and the tsunami and weather-area fragments. As a result, inflated views can lose their handlers or bind the wrong fields. The mapper also cannot turn a BR variable id back into its name. Every layout tag should produce its correct concrete binding, and BR ids should resolve to readable names.

Today the mapper switches on the localized layout id, checks the tag string, and constructs a binding. The trouble is which class it constructs. Several cases reach into a separate `binding` package: TextVisibilityBinding, ViewModelBinding2, VersionUpBinding, RecyclerBinding and the five *BindingImpl classes. The comments around those cases exist only to warn about the package split. Other cases name a class that is probably a base type rather than the implementation. VersionUpBinding is the parent of ActivityVersionUpBinding, and WebPageBinding is the parent of WebPageActionsBinding. Only the subclasses create the ClickHandler callbacks and handle the handler variable. Building the parent means the button on the version-up screen and the two privacy click targets lose their wiring.

The cause is a mapping that drifted from the actual generated classes. I want one consistent source: every binding comes from app.binding, and each layout maps to the class that implements it. That means ViewSettingHeaderBinding for view_setting_header and ActivityVersionUpBinding for activity_version_up. It means WebPageActionsBinding for fragment_privacy_about, TsunamiDetailBinding for fragment_disaster_tsunami and FragmentWeatherAreaBinding for fragment_weather_area. It also covers ZoomPageBinding, TextPairBinding, IconTextBinding, TextPairBinding3, LinearTextBinding2 and ImageTextBinding3 for the list items, plus ColoredTextBinding, LinearContainerBinding, ActionButtonBinding and TaggedCardBinding for the view layouts. ForecastDetailBinding replaces ForecastBinding3 for list_feature_article_top. I could keep the cross-package imports and just fix the few wrong classes. But that leaves two homes for bindings and keeps the warning comments alive. Moving RecyclerBinding into app.binding lets its comment go too. The imports that become unused should go so the file stays honest.

The mapper also needs convertBrIdToString, which nothing implements today. I'll back it with a small static SparseArray holding _all, dayWeatherState, listItems, today and tomorrow from the BR table. Unknown ids simply come back null from the SparseArray lookup. The concrete bindings use literal ids in setVariable: 12 for handler, and 10 and 14 in the setting header. None of these is among the five names here. I still need to check whether those ids are meant to resolve through another mapper or whether the table should grow.

There are edge cases to look at. view_tutorial moves from ViewModelBinding2 to ViewModelBinding. The old comment said ViewModelBinding is used for fragment_weather and the two must not be swapped. So I have to confirm the tutorial layout really fits ViewModelBinding before sharing it. TaggedCardBinding gets no new import in this file, so I need to confirm it already resolves. ForecastDetailBinding, ImageTextBinding3, LinearTextBinding2 and TextPairBinding3 each now serve an extra layout, and their view-id tables must match those layouts. The fallthrough that returns null for ids outside this group stays as it is, and so do the IllegalArgumentException messages for bad tags.

Other files have to move with this. Each concrete binding needs a setVariable override, and the click bindings switch to app.generated.callback.OnClickListener with _internalCallbackOnClick. RecyclerBinding and InfoRowBinding replace their unclear short method names (V, c0, S, H, Q, W) with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. ActivityVersionUpBinding reads and writes mHandler instead of handler. ViewSettingHeaderBinding uses TextViewBindingAdapter.

A test should inflate, or fake, each changed layout tag and assert that the exact concrete class comes back. It should also assert that a wrong tag still throws with the existing message, that convertBrIdToString returns "today" for BR.today and "_all" for 0, and that an unmapped id gives null. For the click bindings, calling setVariable(12, handler) and then tapping should invoke the handler.